The resource loaders read the database using table names written as string literals, such as "filter_param_table", and bare column positions such as cursor.getString(8). Nothing ties those numbers to the table's actual column order. A schema change or a slip in a number quietly puts the wrong value into a model field. We want each loader to take its table name and column positions from one shared, named definition per table. The schema should then be stated in one place, and reading the loader should show which column feeds which field.

Today PGFilterParamLoader queries "filter_param_table" with a null projection, so it gets every column in table order. It then maps positions by hand: max from column 0, min from 1, value from 2, defaultValue from 3, cmdType from 4, key from 5, step from 6, type from 7, filter_key from 8 and gpu_cmd from 9. The cmd, res-item, texture and poster loaders follow the same pattern. The positions are right only if the table's creation order matches them exactly, and the number alone says nothing about which column is meant. That fragility is the problem.

I'll give each table a definition class, here PGFilterParamTable, holding TABLE_NAME plus one named index constant per column. The loader then reads each field through the constant for that column, such as MAX_INDEX, FT_KEY_INDEX and GPU_KEY_INDEX. Calling cursor.getColumnIndex by name on every row would also work, but it adds a lookup per field and does not keep the name and position next to the schema. Constants keep the cursor reads as cheap as they are now. The key point is that each constant must equal the old literal, for example MIN_INDEX 1 and CMD_INDEX 4. Otherwise the refactor changes behaviour. The query stays the same apart from the table name.

The same treatment goes to the cmd, res-item, texture and poster loaders, each importing its own table class. Whatever code creates these tables should probably use the same constants, which still needs a look. A test should fill filter_param_table with a row whose columns hold distinct values. It should then check that every PGFilterParam field gets the right one, so that a swapped index (say min and max) fails at once.